The context-menu click handlers in the basket, detail and folder screens, and the share handling in their shared base list fragment, switch on bare numbers (0 through 5) to decide what a menu item does. The meaning of each number lives only in comments, which already disagree between screens, and nothing ties these numbers to the ids the menu is built with. Each handler should name the action it handles, so a reader can tell which case is download, update, remove, favorites or share. Menu behaviour must stay exactly the same.

In BasketFragment the context-menu handler builds a tracking payload, wraps the single id in a list, and switches on the action number. Cases 0 and 2 call handleDownload. Case 1 runs ConfirmDeletionWorkflow and then handleRemoveDownload. Case 3 opens PickFolderWorkflow and then handleAddFavorites. The comment above the switch is the only place that says what each number means. DetailFragment uses the same numbers, FolderFragment uses 0 to 2 and adds 4 for removing from favorites, and MediaListFragment uses 5 for share. Because the numbers are repeated by hand in every handler, one wrong number would quietly send a click to the wrong action.

My plan is to point every switch at named ids on ContextMenuItemHelper: ID_DOWNLOAD, ID_UPDATE, ID_REMOVE_DOWNLOAD, ID_ADD_TO_FAVORITES, ID_REMOVE_FROM_FAVORITES and ID_SHARE. I prefer this to only rewriting the comments. Comments are already inconsistent, for example FolderFragment's note that 3 falls through to the parent. Named ids also give the menu builder and the click handlers one source. These ids have to be compile-time int constants, or they cannot be switch labels. They also have to keep exactly the values the menu already assigns. I still need to check how the menu items are created, so that the builder uses the same names rather than its own literals.

The same replacement goes into DetailFragment, FolderFragment and MediaListFragment, and their comments get updated. The behaviour should not move: BasketFragment still treats download and update alike, and any action not handled in a fragment still reaches the base class, which handles share. A test should open each screen's menu, click each item, and check that the expected view-model call or workflow runs. It should also check that share, which the base class handles, still reaches requestShareUrl from each screen.